Stickers added from an imported pack end up as overlays that cannot be told apart from built-in stickers, so their artwork is probably never resolved when the shot is drawn. Imported stickers need to be recognisable on the overlay, and their loaded artwork needs to be reachable.

Right now addImportedSticker just forwards the raw id to addStickerOverlay, exactly as addSticker does for built-in stickers. Once the overlay exists, nothing records where the sticker came from. Whoever renders it probably looks the id up among the built-in assets and finds nothing, or finds the wrong thing if the ids collide. I could add a flag or a new overlay kind. But prefixing the stored id with "imp:" keeps addStickerOverlay and the overlay model untouched, and the origin travels with the id wherever it goes.

I also want a way to fetch the artwork, so I'm adding importedArtwork, which passes the call on to importedStickers.cachedArtwork. It returns null while the data is not loaded yet, and callers must handle that. The renderer still needs a check of its own. It has to strip the prefix before calling importedArtwork, and an id that already starts with "imp:" would be doubled. A test should pin down that adding an imported sticker stores "imp:" plus the id, and that importedArtwork returns null before the pack is loaded.